The sell test only checks that a sale completes and that the holding drops. It does not show which account the sale proceeds go to, and it never checks that money arrives there. A sale should credit the investments' reference account, and that account should be displayed without offering a choice. The test should pin down both the displayed account and the resulting balance.

Today sellFromTheInvestmentPage opens AAPL's page, taps the sell button and exchanges 4. It then asserts only that the done screen shows "678.76 €" and that 6 AAPL remain held. Nothing covers the credit side of the sale: which account is shown, whether it can be changed, or whether the money lands. A sale should keep the investments' reference account, and the screen should simply display it. I want the test to wait until the credit account view (accountViewExchangeCreditDetails) reads "Main". It should then assert that the view's tappable background (viewAccountDetailsViewBackground) is not shown, which means there is no selector. Finally, after the exchange, it should check the balance of 1100001 through the send package's balance helper. I'm renaming the test so it states this behaviour.

The expected figure is 3129.26. I'm taking it to be the seeded balance plus the 678.76 proceeds, but I still need to confirm the seed. The account label loads asynchronously, so I wait with idleUntil rather than asserting right away. The shared tapOnInvestmentPage helper is also being changed to wait until the button is shown and enabled. That should make the tap reliable once the page loads its state. Other tests move alongside because the seeded trades now appear in the history.